recordStepNew in StepChange appends a timestamped line to steplog.txt, but when a write fails the log file's output stream is never closed. Repeated failures can leak file handles. The stream should always be released whether or not writing succeeds, with logging behaviour otherwise unchanged.

Right now recordStepNew opens a FileOutputStream in append mode on steplog.txt under FileOperator.getBaseFilePath(). It builds a line from the thread id, a "yyyy-MM-dd HH:mm:ss" timestamp and the message, writes the bytes, then calls close() as the last statement in the try. If anything throws after the stream is opened, such as the write or the date formatting, control jumps to the empty catch and close() is skipped. That leaks the descriptor, and this method is probably called often.

I'll declare the stream before the try as null and close it in a finally block, guarded by a null check, with its own empty catch so a failing close stays quiet like the rest of the method. Try-with-resources would be neater, but I'm keeping the explicit finally, which works regardless of the project's Java language level. The null guard covers the cases where createNewFile or the constructor throws. Nothing else in the method changes. A test should force the write to fail and confirm the stream still gets closed.